The cancel-and-filter logic for outbound notice documents in the transit handler service is hard to follow because its variables have meaningless names. The list of notice details is called `v`, the document number passed through the stream, the predicate and `cancel` is called `re`, and the boolean results are called `b`. Anyone reviewing why a document was dropped or cancelled has to trace each of these by hand. Please give these values descriptive names so the flow reads clearly. Behaviour, log output and method signatures (other than parameter names) must stay exactly as they are.

The code today turns a map of outbound notice details, keyed by document number, into a cancel decision. It takes a snapshot of the keys and filters them with the predicate from `doFilterNotice`. For each surviving key it calls `cancel` and sums the results. If the sum is above zero, something was cancelled. Both the predicate and the `mapToInt` step remove entries from `noticeMap` as a side effect, so what is left in the map afterwards is exactly what gets split or re-created later. `getCsCommonBasicsOrderReqDto` builds a receive order from a list of details. It copies header fields from the first element and sums `getDoneQuantity` to get the total cartons.

The problem is only readability. The key is called `re` in three places, and a reader has to work out that it is a notice document number. `b` stands for two different things: the WMS cancel result in `cancel`, and whether a document matches in `doFilterNotice`. `v` hides that the list holds notice details. Because the map is changed while the stream runs, unclear names make it harder to see which removal happens where and why.

I rename `re` to `documentNo` everywhere it appears: the lambda in `mapToInt`, the predicate lambda, and the parameter of `cancel`. `b` becomes `wmsCancelled` in `cancel` and `matches` in the predicate, so each flag says what it means. `v` becomes `noticeDetails`. I keep the log messages the same. They print the same values, so the log format does not change. I considered pulling the side-effecting removals out of the predicate. That would be the cleaner design, but it changes when entries leave the map relative to the terminal `sum`, and this work is meant to be a pure rename. So I leave the structure alone.

Every renamed identifier is local or a private parameter, so nothing outside these private methods should be affected. All call sites of `cancel` and `getCsCommonBasicsOrderReqDto` pass their arguments by position, and renaming a parameter does not change the signature. Still, I search the class for any other use of `re` or `b` near these methods, so that a rename does not shadow or capture a field of the same name.

The edge cases are unchanged. `getCsCommonBasicsOrderReqDto` still needs a non-empty list, because it calls `get(0)`. A `documentNo` that the predicate removes never reaches `cancel`, so `noticeMap.get(documentNo)` there still finds its entry. Iteration is still safe because it runs over a copy of the key set in a new `ArrayList`, not over the live map.

No new test is strictly needed, but existing behaviour tests should keep passing. One test should check that documents which do not match the warehouse, batch and long code are removed from the map, and that the result is true only when at least one cancel succeeds. Another should cover the WMS-cancel-fails path: the document is removed from the map, the inventory cancel is not called, and the document counts as 0. A third should check that total cartons equals the sum of the done quantities, with the worked example in the doc comment (4 + 6 = 10) still holding.